The skin view model's `drawableName` field is misleading. It holds the name of a skin image file that gets saved to the gallery or exported to Minecraft, not an Android drawable resource. Rename it across the code so readers aren't led to look for a drawable. A couple of other names nearby are inconsistent too and should be tidied in the same pass.

`SkinVM` carries `drawableName`. `DetailsPresenter` reads it in two places. The gallery save passes it to `fileManager.saveBitmapToGallery` and logs an error when it is null. The file-storage export passes it to `exportBitmapToMinecraft` only when it is non-null and skips silently otherwise. I'm renaming the property to `imageName` and updating both reads. The null handling stays exactly as it is, including the gallery-versus-export asymmetry. I'm also rewording the inline comment so it no longer mentions the old name. Both reads stay inside the `::skinVM.isInitialized` guard.

Because it's a data class property, the rename also affects named constructor arguments and any other readers, probably the mapper and adapters. Those still need a look so the project compiles. While I'm here I'll rename `bindsDetailsPresenter` to `bindDetailsPresenter` to match the other `@Binds` methods, and rename the misleading `entityList` in `SkinMapper` to `vmList`. Behaviour doesn't change. An existing test that checks both export paths with null and non-null names should pass unchanged.